In the tender send-order screen, the pick-type row (ll_thfs) opens a dialog method named for delivery, and the delivery-type row (ll_shfs) opens one named for pick-up. The screen works, but the crossed names make the code misleading and easy to "fix" wrongly. Each row's dialog method should carry the matching name, with no change in what the user sees.

Right now the click handler sends R.id.ll_thfs to showShfsDialog and R.id.ll_shfs to showThfsDialog. The comment above those cases admits the crossing and says each dialog writes the view of the row that opened it. So the behaviour is correct and only the names are swapped. Someone who trusts the names and "corrects" the calls would send each row to the other row's dialog. That would break the screen, since each dialog writes into its own row's view.

I will swap the two method names, not the call sites. The body that ll_thfs opens becomes showThfsDialog, and the one ll_shfs opens becomes showShfsDialog. Each row then calls the method with its own name, and each body stays tied to the same row as before. I also reword the comment so it states the plain mapping and no longer warns about a crossing. Swapping only the calls would change behaviour, so I rename the methods instead. I still need to search the project for any other callers of either name, because a rename would quietly send them to the other dialog. A test should check that tapping ll_thfs updates only the pick-type view, and tapping ll_shfs updates only the delivery-type view.